The preset-name text composables, and the code around them, are hard to read and maintain because nearly every type they touch has a short, unclear name such as b0.q_2, m4_2, h1.f_2 or l1_2. Even the explanatory comments have to refer to those names. I'd like these references to use descriptive names that say what each type is: the composer, the applier, the column measure policy, the typography and colour scheme, the text composable and so on. This should be consistent across the project, with no change at all to what is rendered or how recomposition behaves.

PresetNameText is a two-variant lambda selected by kind. Both variants first test (changed & 0xb) == 2 and, if the composer's C() allows it, skip through O(). Kind 0 then builds a column: it starts a group with key -483455358, looks up the column measure policy, and captures the compound key hash and the current composition-local map. It checks that composer.a is the expected applier, calling n0() and throwing null if it is not. It then sets the measure policy, the local map and the compound-key updater on the node, and emits the text and a four-unit spacer. The text is drawn with a typography style and a colour from the colour scheme. Kind 1 emits only plain text with the default arguments.

The behaviour is fine. The problem is that every collaborator has an unclear name. A reader has to already know that b0.q_2 is the concrete composer and b0.j_2 its abstract base. They also have to know that m4_2.b is the Text composable, that p4_2 and q4_2 are the typography and its composition local, and that d0_2 and e0_2 are the colour scheme and its local. The comment about the applier check even names b0.d_2 directly. That makes the code and its comments hard to verify.

I'm going to give descriptive names to the underlying types themselves rather than add wrapper classes or aliases locally. A per-file alias would leave every other file with the old names. The same classes appear in TopBarContent, ComposableSlot and the settings UI code, and those need the same treatment. So the renames have to be project-wide and consistent. The changes here are b0.q_2 to ComposerCore, b0.j_2 to AbstractComposer, b0.d_2 to UiApplier and n1_2 to PersistentCompositionLocalMap. In the same spirit, h1.f_2 becomes UiNodeCompanion, f0_2 becomes NodePropertySetter, x5.v_2 becomes ComposeFunctions and androidx.activity.g_2 becomes LayoutHelpersBridge. Where many names come from one package I'll use wildcard imports for runtime and app.ui. I still need to check that nothing in those packages clashes with another imported simple name.

This has to be a pure rename. The casts must stay exactly where they are, because a wrong argument type should still throw ClassCastException. The group keys -483455358, -1323940314 and 2058660585 must not change, nor the 0xb mask or the order of the T, A1 and u(false) calls. The long Text argument lists, with their default masks 63482 and 131070, must also stay the same. Only member references such as C(), O(), composer.a, composer.N and composer.O keep their short names, since I'm only renaming types here. Comments that mention old type names have to be rewritten too, or they will point at classes that no longer exist. The applier comment should name runtime.UiApplier.

Beyond this file, every import and fully qualified reference to the renamed classes has to be updated. That includes the parts of the settings UI that use the typography style, now TypographyTextStyle. The TopBarContent state field becomes a WritableState, and ComposableSlot's base class becomes LambdaBase. Any reflective or string-based lookup of these class names, if there is one, still needs a look.

For tests, the main check is that the project compiles and that the rendered output is unchanged. Kind 0 should still produce a column with the styled text followed by the spacer, and kind 1 should still produce plain text. The early exit should still happen when the changed bits pass the 0xb test and C() returns true. A non-UiApplier applier should still end the call by throwing.